The sport monitoring-parameters screen names its request list and its per-save request object with a "BG" prefix, even though it has nothing to do with that kind of reading. The weight, sleep and activity screens share the same leftover naming. Anyone reading or maintaining these screens is misled about what the collections hold and may assume code was copied from the wrong screen. The request list and the record built on each save should have neutral names that fit every monitoring screen, and what is sent to the server must stay exactly as it is.

Today the activity keeps a field, mBGMonoParams, that is a list of SPOMonoRequest.SPOMonoParamsRequest. It serves as the body for both server calls. updateBGMonoParams and createBGMonoParams each build a local mBGMonoParamsRequest. Each sets the fixed class name "com.selfcare.shared.data.SportsMonitoringParameter" and blanks the metadata strings. Each takes the user id from the session and parses the target and threshold calorie fields with Integer.valueOf. The update adds setId(updateId), and the create adds a nested Data object. Both then clear the list, add the single record and pass the list to updateSPOMonoParams or saveSPOMonoParams with Constants.VITALSPORT.

The problem is only the naming. The "BG" prefix suggests a different kind of monitoring parameter, probably blood glucose, and it appears in the sport, weight, sleep and activity screens alike. A reader sees mBGMonoParams holding SportsMonitoringParameter records and has to stop and check whether the wrong type or endpoint is involved. Dropping the prefix gives mMonoParams and mMonoParamsRequest. These names are accurate on every one of these screens and keep the screens in step, so I'll make the same rename in each of them.

I'm keeping the scope to the field and the local variables. updateBGMonoParams and createBGMonoParams carry the same prefix, and I could rename them too. But that would pull onClick and any other call sites into the same pass and widen the review. These two names are internal and more clearly scoped by context, so I'm leaving them for now. I'm also not merging the two near-identical builders into one helper, even though the repeated setter blocks invite it. The update sets an id and no Data block, the create sets Data and no id, and folding those differences into a shared builder is a behaviour-sensitive refactor. It doesn't belong in a rename.

There are a few things to watch. The field has no access modifier, so it is package-visible, and I need to search the package for any outside reference to mBGMonoParams before renaming it. The new local name must not collide with or shadow the field. mMonoParamsRequest and mMonoParams are distinct, so they don't. Every use has to move together: the clear, the add, the setData call in the create path, and both arguments to the API calls. Missing one would either fail to compile or, worse, leave a stale name behind. The other screens' fields hold different element types (WEIGMonoRequest.WEIGMonoParamsRequest, SLPMonoParamsRequest.SLPMonoParamResponse, SPRMonoRequest.SPRMonoParamsResponse). Only the names change there; the types stay as they are.

Nothing else in behaviour should move. The class-name strings, the blanked metadata, updateId, the session lookups, the Integer.valueOf parsing and the endpoints all stay as they are. The existing weaknesses also stay, such as the exception on non-integer input. This change doesn't claim to address them.

For verification, the project must compile cleanly with no remaining references to the old names. A test should pin down what goes over the wire. A save on a screen with no stored record should send a one-element list through saveSPOMonoParams, with the SportsMonitoringParameter class name, no id, and a Data object that repeats the target and threshold. A save after a record is loaded should send a one-element list through updateSPOMonoParams carrying updateId. Repeated saves must still send one element, not an accumulating list. The same checks apply to the weight, sleep and activity screens with their own class names.